When a player that is no longer current reports an error or finishing, the controller still tears down whatever player is active and then forwards the stale callback. The result is spurious file errors and "just finished" notifications for the wrong track. Stale callbacks from a replaced player should be ignored, and the active player should be left alone.

Today onError and onFinished call releasePlayer() first and only then test isCurrentPlayer(player). As the existing comment admits, releasePlayer() nulls this.player, and after that isCurrentPlayer() returns true for any player. So the guard never rejects anything. A late callback from an old AudioPlayer kills the current one and fires listener.onFileError or a FILE_JUST_FINISHED state change. The comment describes the order, but the effect is that the guard does nothing.

The fix is to check first and release only if the check passes, in both methods, and to update the comments to match. I could make isCurrentPlayer stricter about a null this.player, but that probably affects its other callers and is a larger change, so I'm not doing it here. It still needs a look whether other callbacks have the same release-before-check pattern.

A test should deliver onError and onFinished from a stale player and assert three things: the current player is not released, no file error is reported, and no state change is notified. The current-player path should still release and notify as before.